SpaceViewModel is moving to expose its LiveData streams (post, question, event and adoption creation or edition results, tags, locations, likes, valuations, space types) through accessor functions instead of public properties. The fragments that observe them must keep building and keep the same observer behaviour.

Today PostAddFragment reaches straight into spaceViewModel through property syntax: postCreationSuccessLiveData, postEditionSuccessLiveData and addNewTag. The same pattern runs through the gallery, poll, question, event, adoption, valuation, space-creation, like-list, settings and tag-select fragments. Once the view model hides those members behind functions such as getPostCreationSuccessLiveData() and getAddNewTag(), property syntax probably stops resolving. If the accessors are declared in Kotlin, no synthetic property is generated for a get-prefixed function. So every call site needs an explicit call. I could keep thin public vals alongside the accessors, but that defeats the point of narrowing the view model's surface. A single calling convention is cleaner.

The observer bodies stay untouched: the loading toggle on LOADING, closing the screen on edit success, and appending tags after existing rows. The comment in PollAddFragment that names addNewTag should point at the accessor too. Any other callers in unshown files still need a look. A test mainly needs to confirm compilation, and that each fragment still receives emissions and toggles loading as before.